The offline audio-list test only checks that the list has no adapter, which would still pass if the screen quietly hit the event server. It should also prove that no request goes out while offline. It should stop borrowing helpers from another test class.

Right now AudioListTest statically imports listed, offline and open from MediaTest. That ties one test class to another's internals, and PeopleTest keeps its own copies of similar helpers. These helpers (offline, listed, open, toastAfter, alertAfter and others) are moving into Flows, so this class should just import Flows.* like the others. Since MediaTest no longer defines them, the old imports would break anyway. The test already keeps nothing from startFresh, so I'll hold the returned EventServer in a field.

The real gap is the offline case. Building AudioListActivity after offline(audio) and seeing a null adapter doesn't show that the app skipped the network. A fetch that failed or was still in flight would look the same. I'll wrap the build in assertNoCall(server, ...), which returns the activity, so I can still read R.id.audio_list and assert the adapter is null. The helper probably has to let pending background work settle before it checks that the server got no call. The test should pin down both things: no request reaches the server, and no adapter is set. MediaTest's offline download check should probably get the same treatment.